DeleteAccountActivity (the account-deletion screen) can't be reached through ARouter by path. Like several other activities across the user, mine and home modules, it has no registered route, so ARouter-based navigation to it fails. It needs a routable path so other modules can open it without a direct class dependency.

DeleteAccountActivity already uses ARouter.getInstance() internally, but the class carries no @Route annotation. ARouter's annotation processor never generates a route entry for it. Any ARouter.build(...).navigation() call aimed at this screen probably ends in a "route not found" result. The same gap exists in NameAuthActivity, RegisterActivity, FeedBackActivity, MainActivity and others, so I am fixing them together.

I'm annotating the class rather than falling back to explicit Intents. That keeps modules decoupled, which is the reason ARouter is in the project. For the path I follow the usermodule pattern I'm also giving USER_REGISTER: "/usermodule/route/USER_DELETE_ACCOUNT". The first segment is the ARouter group, and it must match what callers use. I still need to check that any path constant in the shared constants matches this string exactly. A test should pin down that navigating to this path resolves to DeleteAccountActivity.